The audio favourites screen no longer builds against the reworked audio-collect adapter, which no longer lets callers read its pending-cancellation list as a `cancelList` property. The delete button's confirm dialog and the bulk un-favourite call must keep working as before.

The fragment reads `mAdapter.cancelList` in two places. The `tv_delete` click handler, throttled to 300 ms, shows `mHintDialog` only when that list has more than zero entries. `onButtonClick` hands the same list to `mPresenter.cancelAudioCollect`. The adapter is probably being reworked alongside the move to the newer `BaseQuickAdapter` API and Kotlin-style presenters seen in sibling fragments. After that rework, the pending list is reached through a `getCancelList()` function, so the property-style access stops compiling.

The smallest fix is to call `getCancelList()` at both sites and leave the dialog text, the layout-after-show ordering and the empty-list guard exactly as they are. I could add a property to the adapter instead, but that would duplicate the accessor it already defines. Its return type still needs a look, to confirm that `.size` and the presenter's parameter type accept it unchanged. A check should pin down that the dialog stays hidden when nothing is selected, and that confirming sends exactly the selected items to the presenter.